TjExpertAdapter, like many other list adapters, extends BaseItemAdapter from the s7 package, a base class whose name and origin are unclear. The adapters should extend the RecyclerView helper library's own BaseQuickAdapter directly, so the adapter layer is readable and maintainable against a documented API.

TjExpertAdapter extends s7.BaseItemAdapter<DoctorProfile, BaseViewHolder> and passes R.layout.item_tj_expert and the list to its constructor. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So the s7 class is probably a thin layer over BaseQuickAdapter with the same (layoutResId, data) constructor. Other adapters use a similar base, s7.f_2, and RecipientAdapter implements c8.e_2 in the same style. I'll point the supertype at com.chad.library.adapter.base.BaseQuickAdapter and change the import. I'll make the same swap in the sibling adapters instead of renaming or keeping the s7 wrappers.

One edge case: the constructor here takes List<DoctorProfile>?, not a MutableList. I still need to check that BaseQuickAdapter's constructor accepts that, or whether the s7 base was converting it. I also need to check whether BaseItemAdapter added behaviour that convert or callers depend on. The view toggling controlled by the mode flag (tv_tj_serve and tv_tj_card) should stay as it is. The check is that the adapter compiles and binds rows the same way as before.